The composable lambdas, such as the leaderboard screen lambda and the icon lambda, return a project-specific "nothing" object instead of Kotlin's standard Unit. Kotlin callers expecting Unit get a foreign type. Every such body should return the standard kotlin.Unit value.

In LeaderboardScreenLambda.c, the case-dispatching body picks one of four composable bodies by caseIndex. It keeps a local `unit` typed as zq4 and initialised from zq4.a, next to the `empty` and `modifier` locals. This is probably the value the body hands back when it finishes. ComposeIconLambda does the same with its own VoidResult.INSTANCE. So the project has more than one private unit type where Kotlin's Unit belongs. That clashes with Kotlin-side function types and with any check that compares results against Unit.INSTANCE.

Here I only change the declared type of `unit` to kotlin.Unit and add the import. I keep the zq4.a initialiser because the zq4 side is probably being changed to expose Unit. I still need to confirm that before relying on it, since otherwise this file will not compile. The other lambdas, starting with ComposeIconLambda, need the same switch. A test should call the lambda for each caseIndex (0, 1, 2 and another value) and for a few kinds in the icon lambda. Wherever these bodies return the shared value, it should be exactly Unit.INSTANCE.